Students cannot mark a moment of a class through the mark manager. It can list a room's marks and upload a board picture for a mark id it is given, but nothing creates the mark on the server. A caller needs one call, addMark, taking the room, the board bitmap and the timestamp. It should report whether the mark was added, then upload the picture for it. When the playback room is entered, the mark should be listed with its time and picture. The manager must also follow the renamed room lifecycle that the other tools now use.

MarkManager implements ToolLifecycle. Today it overrides release(), which clears the in-flight requests in disposable and leaves the LiveData alone. It also overrides loadMarkList(result), which only starts fetchMarkList, so the Completable finishes before markList is filled. Beyond that it has uploadMark, which is internal and needs a markId the caller doesn't have. It compresses the bitmap with BitmapByteStringUtils.toByteString and calls IMarkApi.holder.get(). So nothing creates a mark.

Two needs meet here. The room lifecycle hooks are being renamed across the tools: AsrRecognizer, BuzzerManagerImpl and SmallGroupFsmManager move to onRoomEntered and onRoomExit. MarkManager has to override those names instead of release and loadMarkList, keeping the same bodies. Alongside that, the bitmap helper becomes a toByteString extension on Bitmap, and the API is reached through IMarkApi.getMarkApi(). Those call sites in uploadMark and fetchMarkList change with it.

For creating a mark I add a public addMark(roomId, viewShot, timeStamp). It builds an AddMarkRequest with room_id and mark_time and subscribes through RxUtils.applySchedulers into the same disposable. Success goes to AddMarkSuccessHandler, which gets the manager, the timestamp, the room and the bitmap. Failure goes to AddMarkErrorHandler. The success handler is where the server's mark id becomes known, so it should post the add result and then call uploadMark. I still need to check that both handlers exist and do exactly that. I could instead expose uploadMark and let callers chain the two calls. But the caller would have to pull the mark id out of the add result, and the upload would no longer be tied to the add that produced it. Keeping both requests in disposable also means onRoomExit cancels a pending add or upload like any other request.

For edge cases: if the add fails, no upload should happen, and only a failed add result should be posted. The compression runs inside the Single chain, so it happens on the scheduler from applySchedulers rather than on the caller's thread. The existing comment says upload results and failures are posted to deleteResultMutable, with a missing thumbnail URL turned into an empty string. I leave that path as it is here. It does mean a caller or test watches deleteResult for the upload outcome, which probably deserves a separate look.

A test should get the manager the way the classroom's component builds it, through ToolsProvider, then call addMark on a started room with a small solid-colour bitmap. It should check that the add result is successful and carries the timestamp. It should check that the upload result is the successful MarkResult with the same mark id, an image URL and the timestamp, and that the picture at that URL decodes back to the colour. Then it should enter a playback room for the same id via onRoomEntered and wait for markList. The list should hold exactly that mark id and time, with the uploaded image URL. Finally, onRoomExit should complete.